The test helper that logs in builds a bare host activity and calls LoginManager directly. That is not how the app really starts for a returning user, so tests after login can miss what the real startup does. Login in tests should follow the real path, where the splash screen logs in a saved user and opens Home.

Right now `login` in AppTest builds a plain Activity through Robolectric, attaches LoginManager to it, calls `login(idx, password, 0)`, settles, and returns the next started activity. That path skips the splash screen entirely, so the startup flow a returning user goes through is never exercised. I want `login` to save the user with `ChatDbHelper.saveLoginUser(idx, password, 0)` and then start the app through `AppStart.splash()`. The splash should see the saved login, sign in through LoginManager against the room-socket shadow, and open Home. I return `next(...)` of that splash.

I'm not keeping the explicit LoginManager call because it would bypass what the splash does. The splash only opens the next screen after its ad, so a single settle isn't enough. `AppStart.splash` needs a bounded wait of 100 rounds of `settle(100)` that stops once either the splash's shadow or the app's shadow has a next started activity. `next` should settle for 3000 after each launch. A test should pin down that `login()` with the defaults returns the Home activity, and that a different idx or password reaches it too.